The content click handler does not compile: the nullable `contents` is passed directly to `TrackingLogic.getContentsProperties`, which needs a non-null value. The click should still invoke the item listener and log the "Main_r_popular_gender_age_click" event, and do nothing when there is no content.

In both branches of the `when(type)`, the handler calls `host.itemClickListener?.invoke(contents ?: return)` and then passes `contents` straight to `TrackingLogic.getContentsProperties`. The earlier elvis-return does not make the later read non-null. `contents` is probably a mutable or non-local property, so Kotlin cannot smart cast it, and the second use stays nullable. That mismatch is what breaks the build. My fix is to guard the second read the same way, with `contents ?: return`, so each read is checked on its own.

Capturing `contents` once in a local val, or using `let`, would be tidier. It would also remove the odd case where the value turns null between the listener call and the logging call. In that case my version still invokes the listener but silently skips the event. I'm keeping the change minimal for now and leaving both branches as they are, even though they are identical. A test should pin down two things. With non-null contents, the listener fires and the event is logged with that content's properties. With null contents, neither happens.